When a user takes a photo with the camera from this screen, the captured image is written into the temporary image directory instead of the regular image directory. The photo should be saved alongside the app's other images so it lands where the rest of the flow expects it.

Right now, when a camera app is available, the capture intent's MediaStore.EXTRA_OUTPUT is built with Uri.fromFile on a File made from FilePathUtil.getInstance().getImageTempPath() and fileName, and then started with request code 51. So the camera writes the picture into the temp folder. The code that handles request 51 probably rebuilds the path from the image directory rather than the temp one. If so, the file would not be found there, and any temp cleanup could also delete the user's photo. The simplest fix is to point EXTRA_OUTPUT at getImagePath() with the same fileName. I'm not adding a copy step from temp to the final folder, because FilePathUtil already offers the right directory.

Before I change anything, I'll check the result handler for 51 to confirm which directory it reads from. I also need to be sure getImagePath() creates its directory. Otherwise the camera app may fail to write to it. A test should pin down that after a capture, the file named fileName exists under getImagePath() and not under the temp path.